When the server's token endpoint answers with a body that isn't valid token JSON, such as an HTML error page or a malformed reply, parsing blows up inside the response callback. A bad reply should be treated like any other rejected login: no token stored and the screen stays open.

Right now onResponse hands response.body().charStream() straight to Gson's fromJson for TokenBean. When the body is not parseable JSON, Gson throws a JsonParseException subclass, which is unchecked. It escapes the callback and skips the existing check that only closes the screen and stores the token when getAccess_token is non-empty. The comment notes the body stream can be read only once, so I can't peek at the body or re-read it as a string first without changing the read.

The simplest fix is to wrap just the parse and, on JsonParseException, set token to null. The existing null/empty guard then treats it like any other unusable reply and leaves the screen open. I'm not catching broader exceptions: IOException is already declared. A test should feed a non-JSON body and confirm no exception escapes and nothing is stored. It should also check that a valid token still closes the screen.